TalentManager has to follow two API changes elsewhere. ConfigManager now exposes its settings as Kotlin properties instead of getter methods. The TalentGoals constructor parameters now drop the "Goal" suffix. Until TalentManager is updated it no longer compiles, and the talent goals and minimum-call-duration check must keep behaving exactly as before.

TalentManager does two things that are affected. It reads the four goal numbers from the Firestore document, including `monthlySeconds`, and builds TalentGoals with named arguments `monthlyCallsGoal`, `monthlySecondsGoal`, `dailyCallsGoal` and `dailySecondsGoal`. In `shouldSaveCall` it compares the duration against `configManager.getMinAgentCallDuration()`. ConfigManager is probably being reworked to expose plain properties, which is why the other callers switch from `getMinCallDuration()` and `getSubscriptionStoreUrl()` to property access. TalentGoals' parameters are now `monthlyCalls`, `monthlySeconds`, `dailyCalls` and `dailySeconds`.

I only rename at the call sites and keep the logic as it is. Each local goal value must go to the parameter with the same meaning, so daily and monthly, and calls and seconds, do not get swapped. That is easy to get wrong with this many similar names, and a test should check the mapping. The comparison in `shouldSaveCall` stays strictly greater than, as its comment says, so a call lasting exactly the minimum is still not saved. A test should pin that boundary. I should also confirm that `minAgentCallDuration` is still an Int, since the face-detection timeouts elsewhere now need `.toLong()`.